The app.core classes route their null and equality checks through an in-project helper, `Checks`, instead of the standard Kotlin runtime intrinsics. In EntryFlattener this covers the parameter null checks in the constructor and the static helpers, the non-null assertion on the resolved descriptor in `findRoot`, and the key comparison against `ConstantKeys.FILTER_KEY` in `collectValues`. Several sibling classes use the same helper. The package should use the standard Kotlin intrinsics everywhere, with the same check semantics, so the code follows the usual convention. Behaviour of flattening and value collection must not change.

EntryFlattener checks its `MapperConfig2` constructor argument for null, along with the `ConfigSource3` parameter of `childrenOfNode`, `findRoot`, `getNode` and `collectValues`. `findRoot` also asserts that the descriptor returned by `DescriptorResolver.resolve` is non-null. `collectValues` uses a null-aware equality call to decide between an empty list and `flattenValues(value)` for each entry. All of these calls go through `Checks`. The sibling classes, including Encoder2, Callbacks, TargetUpdateInfo, ZoneIdWrapper and PendingRequest, call the same helper with the same method names and shapes. That suggests `Checks` is a local copy of `kotlin.jvm.internal.Intrinsics` rather than something with its own logic.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'll keep the same arguments, including the empty message strings, and leave the control flow alone. I could instead reshape `Checks` to delegate to the intrinsics, but that keeps a redundant layer in place, so updating the call sites directly is the cleaner choice. The ternary in `collectValues` needs particular care. The condition stays `includeChildValues && !areEqual(key, FILTER_KEY)`, and that condition selects the empty list. I am not touching that logic here, only the receiver of the call.

I still need to look at whether `Checks` carries any behaviour that the intrinsics lack. Possible differences are in the exception type thrown or in how `areEqual` handles nulls. If nothing else uses `Checks` once every file is converted, it can probably be deleted, and I'll check its remaining references first. Tests should pin two things. First, passing null for the config or source throws the same exception type as before. Second, `collectValues` returns identical lists when the key equals `FILTER_KEY`, when it doesn't, and when `includeChildValues` is true or false.